The subscription screen builds its full-width box through a duplicate helper in LayoutUtils, a pass-through that exists only under a second name for the box measure policy. That alias should go away, and the screen should keep laying out its box exactly as it does today.

In the subscription screen lambda, the box that fills the width is given its measure policy through LayoutUtils.boxPolicy, called with ZeroLayoutRegistry.TOP_LEFT and propagateMinConstraints set to false. That method does nothing but return boxMeasurePolicy with the same arguments. Its doc comment says the alias is there for the passport card. Two public names for one policy invite confusion, so I am dropping the alias and keeping boxMeasurePolicy as the single entry point.

Here, that means calling boxMeasurePolicy directly with the same alignment and flag. Behaviour does not change, because the alias delegated straight through. Deleting boxPolicy will break any other caller, including the passport card its comment mentions. I still need to search the project for every remaining use and switch each one over. A test should check that the subscription box still measures full-width and top-left aligned, and that the project compiles with no reference to boxPolicy left.